When the image picker fragment is recreated from saved state but its view model has survived, for example after a configuration change, the fragment never reads its saved state. Its current fragment tag is lost and falls back to whatever default it has. The picker should restore the tag it had before, while still keeping the args the view model already holds.

In onCreate, the whole bundle read is guarded by viewModel.pickerFragmentArgs == null. When the view model outlives the fragment, it still holds the args, so the block is skipped. The guard was meant to protect the args, but it also skips currentFragmentTag, which only lives in the bundle under FRAGMENT_TAG. The fragment therefore forgets which inner screen was showing.

I'll widen the condition so the bundle is also read whenever savedInstanceState is non-null. Inside the block, the getParcelable assignment is guarded separately, so existing args in the view model are kept. The tag is always taken from the bundle. Saved state still wins over arguments, via the if/else that passes savedInstanceState to BridgeManager.saveState before falling back to arguments. A fresh launch with a new view model behaves as before. A view model that already has args, with no saved state, still skips the block. One detail: the tag defaults to "" when the key is missing, so any restore path now overwrites the tag with "" when FRAGMENT_TAG is absent. A test should recreate the fragment with a retained view model and saved state, then check that the tag is restored and the args object is the same instance.